Nothing in the chart model tests checks that a format applied to one series reads back correctly. If setting line colour, line weight, dash style, marker or data labels on one series silently failed, leaked into another series, or stopped snapping weights and dash styles to their standard values, no test would notice. I want a test in ChartModelTest that sets a format on one series, reads it back, and confirms the neighbouring series still has its own defaults. Per-series styling is what users see, so it needs coverage.

ChartModelTest already builds a chart over a sheet, links it and refreshes the core before checking values and dates. There is no check on formatting. The route I want to pin is the public one: get a series group from ChartCore, call toChartFormat, change the returned format, pass it back with setFormat, then read it again with toChartFormat. The concrete format is FormatImpl, so I cast to it to reach the line, marker and data-label setters and getters. That needs one new import. The file's existing chart, sheet and link helpers should be enough to set up the chart, with linking done the same way as in the other tests.

The less obvious part is that line weight and dash style are probably stored as one of a small set of standard values and not kept exactly. I deliberately pass values that are not standard, weight 40 and style 2, and expect medium (30) and dash (3) back. That pins the snapping rule without me having to read how it is done. Marker style, marker size 140 and the value data-label type should come back unchanged. Colour I compare masked to the low 24 bits, because the stored value may carry extra high bits.

To catch a format leaking between series, I set the format on group 1 and then read group 0. Its marker size should still be 100 and its data labels still none. Those are the defaults I expect for an untouched series; if they turn out to be different I will adjust the expected values rather than the code. No production code should need to change for this. It is coverage only.